Across the codebase, imports are aliased to opaque names like c_2 and b_2. AnimatedVectorDrawableCompat and Animatable2Compat.AnimationCallback get these aliases in this fragment and in similar dots-animation code, and Gson's SerializedName gets one in several model classes. Anyone reading MyPeldavelFragment has to go back to the import block to learn what c_2 or b_2 means. The same alias also stands for different types in different files. The declarations should name the real types directly, so the code reads clearly and is easier to maintain, with no change in behaviour.

Today MyPeldavelFragment imports AnimatedVectorDrawableCompat as c_2 and Animatable2Compat.AnimationCallback as b_2. The dotsDrawable field is typed as c_2, and creation goes through c_2.create(ctx, R.drawable.dots_anim_white). The private DotsAnimationCallback class takes a c_2, extends b_2, and has a restartDots(c_2) helper. This works, but the names carry no meaning. Elsewhere c_2 also aliases SerializedName, so the same short name means unrelated things in different files, which makes searching and review confusing.

The fix is to drop the `as` aliases and write the real class names everywhere they are used. I considered renaming the aliases to something readable instead. I rejected that because it keeps a needless indirection, and the real names don't collide with anything in these files. Removing the alias is purely textual. Types, calls and the callback's superclass all resolve to the same classes, so behaviour is unchanged. That covers the null path when context is absent and the `!!` on dotsDrawable at registration. The `!!` stays as it is.

The same cleanup is needed in the related files. These are the activity-level DotsAnimationCallback, MyPeldavelActivity, MyProfileFragment, and the Gson entity classes, where @c_2("...") becomes @SerializedName("..."). The JSON key strings must stay exactly as they are. One comment in MyPeldavelActivity names the class in prose, so it should be updated as well. No new test is needed. A successful compile and the existing serialization tests, if any, should confirm the keys and the animation wiring still match.